In the events screen, several names no longer say what they hold. The view model's session-id LiveData is called eventsLiveData, and the flag for viewing the running session is called showNewestFirst, which is easy to confuse with the sort-order flag. The archive-removal dialog and the pairing callbacks also use vague local names. These should be renamed so readers and reviewers can follow what the values are, with no change in behaviour.

The removal dialog listener reads eventsActivity.viewModel.eventsLiveData. That field holds the SESSION_ID extra, which is -1 when none was given, and displayedEvents is switch-mapped from it. So the name claims it holds events when it really holds a Long session id. The listener then unpacks it into a local called longValue and passes that to the log call and to ArchiveTask. The nearby comment talks about "sessionData", which is a third name for the same thing. I'll rename the field to sessionId in EventsViewModel, in EventsActivity where it is set, and in the switchMap. Here the local becomes sessionId as well, and the comment is fixed to match.

showNewestFirst only means "sessionStart was 0, so this is the running session", and it hides the delete action. It sits right next to newestFirst, which is the real sort order, so I'll call it liveSession and fix the onCreate comments to match. The pairing callbacks get better local names too (parentsPoller, babyPoller, request). Nothing here should change logic: finish() still runs even when the id is null, and removal still runs on its own thread. Any other users of these fields still need a look so the build compiles. Tests only need to confirm that the delete menu visibility and the removeSession call behave as before.